When the airspace's diagonal hatching is thinned for the current zoom, the first line is always hidden, so the visible pattern starts one step in from the edge instead of at it. The first line should always show, and later lines keep the existing spacing rule.

In updateDiagonalLines, lastPickedIndex starts at 0 and the loop also starts at 0. For the first line, the test DISTANCE_BETWEEN_DIAGONAL_LINES * (i - lastPickedIndex) >= wantedDistanceBetweenLines compares 0 against the wanted distance. That only passes when the wanted distance is zero or less, so in practice line 0 is hidden. With 600 m wanted and 424.3 m steps, the visible lines are 2, 4, 6 and so on. The intended pattern, anchored at the first line, is 0, 2, 4.

I could start lastPickedIndex at a negative value so the arithmetic works out. But that is less obvious. An explicit i == 0 case makes the anchor clear and leaves the spacing check as it is for every later line. An empty list still does nothing. When the wanted distance is at or below the step, every line shows. I'll update the Javadoc to say the first line is always shown.

A test should check that line 0 is visible and that every second line follows when 600 m is wanted.